The Adobe ECID lookup in AdobeECIDProvider currently hands its request to the app's internal event bus instead of asking the Adobe SDK for the Experience Cloud ID. The provider should obtain the ECID directly from Adobe's Identity API so the tracking ID is actually fetched and delivered to the waiting caller.

Right now AdobeECIDProvider builds an EventCallbackTracker around adobeAnalyticsApiWrapper and trackingIdConsumer inside a suspendCoroutine block, then posts that tracker to EventBus. For the coroutine to resume, something subscribed on the bus has to answer the request, so the lookup depends on that indirection. I'd rather call Identity.getExperienceCloudId and pass the tracker as its callback, so the Adobe SDK calls back with the ID and the consumer resumes the continuation itself. That implies EventCallbackTracker must implement the callback type Identity expects. I still need to check that in the other files, along with whether any bus subscriber for this request is left orphaned and should go.

Blank results behave the same as before: the following also block reports a blank ID but still stores it, so the next call fails isNotBlank and asks again. With the bus gone, the EventBus import has no use, and the Identity import takes its place. Tests should mock Identity, check that getExperienceCloudId gets the tracker, and confirm the coroutine resumes with the returned ID, including the blank-ID case.